Converting dp values to pixels for chat and comment layouts goes through several differently named helpers on TextFormatter: toMargin, dpToPixels, toPixels, and one called just `a`. These sit next to text-formatting code. Readers can't tell whether they do the same thing, and margin code is hard to follow. The goal is one clearly named dp-to-pixel conversion used everywhere, with layout spacing left exactly as it is now.

In ChatItemLtorView, each branch that sets the message layout's margins computes the left margin with TextFormatter.toMargin(getContext(), 0). The top margin comes from ViewUtils.dpToPx, and the right margin is a raw 120. Other views reach the same kind of conversion under other names. PostCommentView uses TextFormatter.dpToPixels, MeetupChatItemView uses TextFormatter.toPixels, and ChatMessageAdapter uses TextFormatter.a. I'm moving all of them onto PixelUtils.toPixels so one obvious name does dp-to-pixel work and TextFormatter keeps text concerns like formatText and fromHtml, along with getTimeDifference. ViewUtils.dpToPx already exists and could be reused. I'm leaving it alone for now because widening its role is a separate decision, and this pass only renames call sites. Still to check: whether any remaining callers of the old TextFormatter helpers exist, and whether they can be deleted.

In this file every call passes 0, so the left margin should stay 0 whatever the density, provided the old helper was a plain scale. I haven't confirmed that each of the old helpers really did the same arithmetic; if one rounded differently, spacing could shift slightly. A test should render left-to-right chat items in all three grouping branches at a couple of densities and pin down the resulting left, top and right margins.